The bar painter format converter encodes the painter type as bare literals, 0 for standard and 1 for gradient, in both directions. These should use the named type constants from the XY bar painter converter so the encoding stays readable and consistent with it.

Today FCBarPainter writes a DataRecord with type 1 plus g1, g2 and g3 for a gradient painter, and type 0 alone otherwise. On the read side, type 0 yields a StandardBarPainter and anything else is treated as gradient. The literals duplicate meaning that FCXYBarPainter already names as STANDARD and GRADIENT. That risks drift if someone reads the two converters separately. Related code is getting the same cleanup, such as the tick-unit selection, the formatted-text-field validation mode and the chart source. I'll reference FCXYBarPainter.STANDARD and FCXYBarPainter.GRADIENT rather than add local constants, so there is one definition.

Behaviour must stay identical, which assumes those constants still equal 0 and 1. I'll check that before relying on it, because stored records already carry those numbers. I keep the rule that any non-standard type reads as gradient, and I update the comment to say STANDARD instead of 0. A round-trip test should pin it down. A standard painter encodes to type 0 and decodes back to a StandardBarPainter. A gradient painter keeps its g1, g2 and g3 values, narrowed to float.